The PlaybackThread constructor builds its AudioTrack from bare integers (12, 4, 2, 3, 1) and relies on a comment to say what they mean. Readers cannot check the configuration at a glance, and the comment can drift from the code. Express the same stereo/mono, 16-bit PCM, music-stream, streaming-mode setup readably, with playback behaviour unchanged.

Today the constructor picks channelConfig as 12 when player.channelCount is 2 and 4 otherwise. It passes 2 as the encoding to AudioTrack.getMinBufferSize, then builds the AudioTrack with stream type 3, that channel config, encoding 2, the min buffer size, and mode 1. The comment explains 12, 4, 2 and 1, but not 3. I intend to replace each literal with its named platform constant. That means AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. Once the names carry the meaning, the comment can go. I need imports for AudioFormat and AudioManager. AudioTrack is already imported.

This is a pure readability change. The constants hold the same values as the literals, so the chosen channel config, buffer size and track setup stay identical. I am keeping the legacy stream-type constructor and not moving to AudioTrack.Builder, so the API surface and minimum-SDK behaviour stay the same. Mono is still chosen for any channel count other than 2. There is little new to test. An existing playback check with mono and stereo sources should still pass.